The invoice confirmation screen has several related bugs. When the app runs in a locale that uses a comma as the decimal separator, the total amount is not formatted correctly. After invoice info is fetched and saved, the in-memory invoice JSON keeps its old value. Submitting more than once adds each order's shipping cost onto the total left by the previous attempt. The order-id string gets doubled commas between ids. Displayed totals, cached invoice data and the submitted order list should be correct every time, in every locale.

The total is formatted with a DecimalFormat built from the pattern "#.00" using the default locale's symbols. The code after it looks up the "." with indexOf to measure the integer part and put back a missing leading zero. In a locale whose decimal separator is a comma, indexOf returns -1 and substring(0, -1) throws. I'll pass DecimalFormatSymbols for Locale.US so the separator is always ".". Rewriting the length check to search for the locale's separator would also avoid the crash, but the amount is a "¥" value with a fixed format. Pinning the symbols keeps the output predictable, and the leading-zero fix-up can stay as it is.

When invoice info comes back, the code rebuilds InvoiceInfoBean from the merged fields, serializes it with gson and stores it through AppPrefs.setInvoiceInfo. The invoiceInfoJson field is never updated, and its comment says so. Any later read of that field in the activity probably sees stale data. I'll assign the same json string to the field right after writing it to prefs, and update the comment so it says the field is refreshed.

In submitInvoice, orderShippingTotal is a field, and the shipping costs are added into it with +=. Nothing resets it, so each retry adds onto the earlier sum. Making it a local variable would be cleaner. But the field is probably read somewhere else, so I'll set it to zero at the start of the method instead, and update the comment to say it is reset on each call. In the same loop, the non-first branch appends ",", then the id, then ",". Every element already ends with a trailing comma, so this gives "a,,b,". I'll make both branches append only the id and a comma, which leaves the two branches the same. The trailing comma is probably stripped later when orderStrList is built; I should check that.

Tests should cover four things. Formatting 0.5 under a comma locale such as Locale.GERMANY should give "0.50" after the fix-up rather than throwing. Calling submitInvoice twice with the same selection should give the same shipping total both times. Two selected orders should give ids joined by single commas. After fetching invoice info, invoiceInfoJson should match what was stored in prefs.